The daily poem screen, like several other fragments, calls the fragment, adapter and lifecycle APIs through short, unclear method names such as d1(), e1(), h(), k(0), e0, m0 and o0. These don't match the standard Android fragment and RecyclerView API. The screen is hard to read and maintain, and the lifecycle overrides may not hook into the framework at all. The code should use the standard, documented names throughout, so it builds cleanly and behaves as intended: setting the fragment tag on create, clearing the navigator on detach, restoring the title when shown again, and refreshing the rotated poem.

Today DailyPoemFragment reaches its host through calls I can't read at a glance. d1() is cast to MainActivity and used for the decor view and findViewById, so it behaves like the activity. e1() feeds PreferenceManager, PoemDatabase, ContextCompat and PoetSelectionDialog, so it behaves like a context. h() is passed to DailyPoemAdapter and LinearLayoutManager. adapter.k(0) is called after rotateDailyPoem replaces element 0 of poems. The class also overrides e0(Bundle), m0() and o0(boolean). Their bodies set the fragment tag, null out navigator, and reset the title, which is what onCreate, onDetach and onHiddenChanged are for.

The real problem is that none of these names match the fragment API that BaseFragment probably extends. Each @Override only compiles if something declares that exact name, and even then the framework calls onCreate and onDetach, not e0 or m0. So the tag may never be set, the navigator may leak past detach, and the title may not come back after the fragment is unhidden. I need to check BaseFragment to be sure, but either way the fix is to use the standard names. The same pattern appears in PoesyFragment, PoetsFragment and NamesFragment, and I'm bringing them into line together so the project agrees on one vocabulary.

For each call I'm choosing based on how the value is used, not only on what it does. Where the activity is needed for a cast, for the window, or for findViewById, I use requireActivity(). It gives a non-null result and fails loudly instead of causing a NullPointerException later. Where only a context is needed, I use requireContext(). For DailyPoemAdapter and the LinearLayoutManager I keep the nullable getActivity(), since h() was in the same role and I don't want to change the nullability those constructors see. The adapter refresh becomes notifyItemChanged(0), the RecyclerView call for a single-item change, which matches the one slot rotateDailyPoem rewrites. The navigation arguments switch from LinesFragment.createArguments to LinesFragment.newArguments. NamesFragment and PoesyFragment make the same switch, so I need to confirm that LinesFragment itself exposes that name.

There are edge cases in timing. onViewCreated posts refreshIfNeeded on the decor view after MainActivity.longAnimDuration. If the fragment is detached before that delay ends, the requireActivity() and requireContext() calls in loadDailyPoems will throw IllegalStateException rather than passing null into PreferenceManager or PoemDatabase. That is a clearer failure, but it is worth knowing about. onHiddenChanged's parameter is named isVisible even though the framework passes the hidden flag. The existing check on !isVisible therefore restores the title when the fragment becomes shown. I'm keeping that logic exactly and only updating the comment so it refers to onHiddenChanged.

Other pieces need checking too. The sibling fragments have the same renames: getString instead of H/I, scrollToPosition, notifyDataSetChanged, setArguments, and ItemTouchHelper.startDrag. PoetsFragment also reads the poets order through buildCaseSql on its adapter, so that adapter has to offer that name. There may be other fragments or adapters still on the short names, so I'll search for leftover calls of d1(), e1() and similar before I consider this finished.

A test should pin down the lifecycle behaviour. After onCreate, the fragment tag should be "DailyPoemFragment". After onDetach, navigator should be null. After onHiddenChanged(false), MainActivity's title text should equal the daily poem string. It should also check that clicking a poem navigates with "AP_GOTO_LINES_FROM_SEARCH" and arguments for that poem's id, and that a shuffle updates item 0 of the adapter. A clean build of the module is the first gate.